The share sheet's restart lambdas in ComposableDispatcher, cases 10 through 13, need static entry points on Constants. These entry points take an explicit composer and changed flags, and today they are missing. Without them, recomposing the share sheet, its header, a friend row or the friend list has nothing to call. The share flow should recompose correctly, just as the send spinner and the payload grid already do.

Constants' companion already exposes @JvmStatic bridges such as drawBlock, which forwards to shareSendSpinner, and SharePayloadGrid, which forwards to sharePayloadGrid. Each takes the composable's arguments plus a Composer and a changed Int, so a restart lambda can call back in. The share sheet pieces have no such bridge for ComposableDispatcher cases 10 to 13 to reach. I am adding one per case, following the pattern beside them. Where a composer-taking function already exists (shareSheetHeader, friendShareRow, friendShareList), the bridge just forwards composer and changed. ShareSheet is a plain composable with no composer parameter, so its bridge wraps it in composer.emit and drops changed. That matches how DocUploadCard and ChatUploadBar are handled elsewhere.

The parameter order has to match what the dispatcher passes. It also has to match the casts it applies: the view model, SharePayload, Function0 for the click and close callbacks, Friend, and LazyListState. The dispatcher's switch probably still needs its cases 10 to 13 checked against these signatures. I keep the comments naming the dispatcher index so the mapping stays traceable. A test should drive a recomposition through each of the four dispatcher cases and check that the matching Constants method is reached with the arguments in the right order. It should also check that the ShareSheet path renders through emit.